In the remote config loop, the local variable names are misleading. The raw bytes fetched from Firebase are called "non-filtered", and the decoded string is called "filteredDataType", even though nothing is filtered and the string is the config value itself, not a type. Rename them so readers understand what each one holds. Behaviour must stay the same.

For each RemoteConfigHolder entry, the loop reads a byte array from mFirebaseRemoteConfig by the entry's name and turns it into a String. It passes that string to fetchDataType to get a type label, then switches on the label. The JSONOBJECT branch parses the same string, and the default branch logs it in a warning. The string is called filteredDataType, so it reads like the output of fetchDataType, yet dataType holds that result. No filtering happens between the byte array and the string.

I'll rename the byte array to remoteBytes and the string to remoteValue, and update every place that uses them. That means the fetchDataType argument, the JSONObject constructor, and the log.warn message, plus any uses in the branches I still need to check. The change is a pure rename, so the logic, the switch cases and the log text stay as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.